Spacer calls across the UI go through several scattered wrappers: SpacerHelpers.Spacer, SpacerUtils.Spacer, AppUtils2.spacer, Spacers.spacer and EmptyPlaceholder.spacer. That makes spacing code hard to follow and to keep consistent. Every spacer should be emitted through one shared entry point.

In this row content, the column sets its modifier node and emits a top spacer sized from screenInsets.top via InsetsSizing.height. The footer slot follows. A bottom spacer built with StageFactory.insetsPadding from screenInsets.bottom comes before the two closing endNode calls. Both spacers go through SpacerHelpers.Spacer. The other screens reach the same job through AppUtils2.spacer, Spacers.spacer, SpacerUtils.Spacer or EmptyPlaceholder.spacer. I want every one of them to call SpacerKt.Spacer with the same (composer, modifier) shape.

I keep the modifiers and the call order as they are, so layout and group structure should not shift. The only thing that changes is the target of the call. I'm not merging the wrappers into one another, because that would keep the indirection. Before removing the old helpers I still need to check whether they do anything beyond forwarding to the spacer. A test should confirm that the top and bottom inset spacers still produce the same heights and that the composition node count is unchanged.